The object-wrapper holder now lives as a nested class, ContextHolder, inside AdRequests in the ads package. It is used everywhere to pass Views, maps and other objects across binder calls, and ViewMapParcelable relies on a local parcelable base class. The wrapper should be a standalone shared type and should line up with the standard object-wrapper interface, so the ads code and service stubs all agree on one wrapper type.

Right now ViewMapParcelable unwraps the view and the attribute map with AdRequests.ContextHolder.fromBinder and unwrap. It writes them back as fields 1 and 2 by wrapping each in a new AdRequests.ContextHolder. It extends app.parcel.AbstractSafeParcelable. The wrapper being nested inside an ads request class is the root issue. Callers that take IObjectWrapper-style arguments, such as UnifiedNativeAdWrapper's trackViews, handleClick and untrackView, are typed against AdRequests.AdCallback instead of the standard interface. NativeAdImageProxy also reads replies through an unclearly named helper, OooOOO0_2.readWrapper.

I'll move the holder to app.wrapper.ContextHolder and refer to it by fully qualified name here. That avoids adding imports that would collide with AdRequests. I'll switch the base class to the gms AbstractSafeParcelable. The wire behaviour has to stay the same. The object header is still written with 20293, field 1 is still the view, field 2 the attributes, and the constructor still takes the view binder first. A plain import rename would not be enough, because many files use the nested name inline. So every reference has to change together: ClearcutServiceStub and RemoteCallback3's onResult, the zzm/zzn/zzo return types, OfflineUtilsProxy2, AdServiceClient, and the imports in the callback classes.

A test should round-trip a ViewMapParcelable through a Parcel and check that the same View and Map come back in the right fields. It should also confirm that the zzm/zzn/zzo getters still return null, not an empty wrapper, when the mapper has no view or object.